The daily-claim adapter's view holder looks up views into local variables and then never uses them. The same pattern shows up in several other adapters and fragments. This leaves dead code and compiler or lint warnings. The views that are actually used should behave exactly as they do today.

In the constructor of the `PB_DailyClaim_Adapter` view holder, a `LinearLayout contentLayout` is bound to `R.id.layoutContent` and a `LottieAnimationView viewTouch` is bound to `R.id.viewTouch`. Both are locals that nothing reads afterwards. The other lookups (points, day, lock, done, light animation, coin, trophy) go into fields, and those stay as they are. Removing the `contentLayout` lookup also leaves the `android.widget.LinearLayout` import with no use, so that import goes too. The `LottieAnimationView` import is probably still needed by the `lightAnimation` field, so I leave it alone.

I'm taking the same approach in the sibling adapters and the refer-history fragments, so the cleanup is consistent. Deleting a `findViewById` with no side effects changes no behavior. The view IDs themselves stay in the layouts, since removing them is a separate question. There's no logic to test beyond a build that compiles cleanly and the daily-claim list rendering and responding as before.